The minutes-difference helper in the travel planner offset screen uses a misspelled local variable name, `minutesDiferent`. Rename it to a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In `TravelPlannerOffsetActivity`, the helper returns 0 when start and end hours and minutes are equal. Otherwise it takes `startMinutes - endMinutes` into a local `minutesDiferent`. If that is negative, it flips the sign and returns 60 minus the magnitude, which the comment illustrates with 10:30 and 22:45 giving 45. Otherwise it returns the difference directly. The only problem is the misspelled identifier. I'm renaming it to `minutesDifference` and keeping the `Int` type, the sign flip and the early return as they are, so the logic is untouched. I'm not restructuring it, for example into an `abs` call, because that would turn a pure rename into a behaviour review.

The variable is local, so nothing outside this block can refer to it. No other files are part of the same change, so there are no similar spelling fixes elsewhere to check. Any test should confirm the function returns the same values as before: 0 for equal times, 45 for 10:30 to 22:45, and the plain difference when start minutes are at or above end minutes.